Sharing a photo from the message gallery first saves a copy into the device's pictures, so every share leaves an extra image in the user's gallery. Sharing should hand the photo's existing file to the chosen app and add nothing to the device's pictures.

Today the gallery's share button takes the current bitmap and calls `save`, which writes it to MediaStore. The URI it gets back goes into the ACTION_SEND intent. The side effect of sharing is the problem. I already have the list of files behind the pager, so I can share `files.getOrNull(vpImage.currentItem)` directly through the app's FileProvider with the "packageName.provider" authority. I must add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I prefer this to saving and deleting afterwards because there is no cleanup race and no re-encoding of the image. An out-of-range index yields null, and then nothing happens.

The test should do more than check that EXTRA_STREAM is non-null. It should check that the stream's authority is the package's provider and that its path starts with "/messages/", which shows it maps the photo's own file rather than a MediaStore entry. FileProvider caches roots per authority in a static map, and those roots point at the first test's data directory. So the test host's teardown probably needs to clear that cache through reflection.